The push-notification test in MainScreenTest feeds the data message straight into the service through an unclearly named internal method. That never checks that a real Firebase message would reach this service at all. The test should deliver messages as Firebase does, so a broken manifest declaration fails it.

Right now the test builds a Bundle with a title and message, wraps it in `b`, and passes it to `service.e(...)`. That jumps past the step where Android picks which service handles `com.google.firebase.MESSAGING_EVENT`. If the manifest stopped declaring `MyFirebaseMessagingService` for that action, the test would still pass. The names `b` and `e` are unclear, and tying the test to them is brittle.

Instead I build an Intent with the `com.google.firebase.MESSAGING_EVENT` action, limit it to the app's package, and put the data in as extras. I assert that `getPackageManager().resolveService` names `MyFirebaseMessagingService`, and then hand the same intent to `onStartCommand`. That is the public entry point, and it probably unpacks the extras into a message itself. The rest of the test still expects notification 1 to read "New feature: Stories can be saved now" and still checks its content intent. I should confirm that `onStartCommand` handles the intent in time under Robolectric, so the notification exists when the test looks for it.